When the cards list loads but the bank cannot be reached for a card's details, the screen gives no feedback. The user should see the usual error message, "An error has occured, try again later.", so they know the details failed and can retry.

In EnquiryPagerTask, both error callbacks swallow the failure. One is in the chained detail requests for the pager, where the first request starts and each later one is started from the previous callback. The other is in the path that calls loadItem(1, itemIndex). Each catches its internal exception and prints a stack trace, and nothing reaches the user. I will call AppHelper.showToast(activity, (String) error) in both callbacks after the try/catch, so the cleanup still runs first. I am passing the error through rather than hardcoding a string so the message matches what the request layer reports elsewhere. That error is probably already the user-facing string, but I still need to confirm it is always a String before relying on the cast.

The test logs in with a token and opens the cards screen from the sixth home widget. It triggers the activity result that starts loading and waits until a new bank request has gone out and no app task is running. It then sets AppConstants.isPinningEnabled back to true, which probably makes the following detail request fail. Finally it waits for the latest toast to read "An error has occured, try again later."